In this photo gallery activity, the ImageLoader field is named captionSettings, which implies it holds caption configuration. It is actually the shared image loader that every PhotoViewerFragment receives. Sibling gallery activities have similar mislabels. The field should carry a name that matches its role so readers are not misled, with no change in behaviour.

Right now the activity declares `private ImageLoader captionSettings = null`. It fills the field in onCreate with ImageLoader.getInstance(this) and passes it to PhotoViewerFragment.newInstance from the pager adapter's getItem. Nothing about it relates to captions. Caption visibility lives in captionsShown and captionsAllowed. Because of that, the name invites someone to look for caption logic in the wrong place. The other gallery activities use different misleading names for the same field, such as photoPreferences, contentHelper and helper. I'm aligning all of them on imageLoader, because it names the type and role plainly and makes the files consistent.

This is a pure rename of a private field. It touches the declaration, the assignment in onCreate and the argument in getItem, so no other class depends on it. Nothing else in this file should still reference the old name, and the compiler will catch any stragglers. Behaviour stays the same: the fragment still receives the same singleton loader. An existing build plus a smoke run of paging through photos is enough. No new test is needed.